When a removal is already underway while PageRenderer walks its annotation, image or textbox maps, the early exit releases that map twice: once just before breaking out and again after the loop. Each map should be released exactly once, so its lock state stays consistent.

Each of the three loops (over annotations, images and textboxes) checks the map's writing flag. If it is set, the loop calls release() on the map and then breaks. The existing comment admits that the break skips the release inside the loop, so the map is released in the branch and again after the loop. That means one acquire is matched by two releases. Depending on how LockedMap counts releases, this can probably underflow its state or free the lock for someone else, which is exactly the risk when a writer is active.

I would rather keep the single release after the loop and drop the one in the branch than the other way round. Then normal completion and the early break both go through one exit point. I still need to check that the post-loop release runs for all three maps, and that no other break or continue inside these loops releases the map as well. I'll rewrite the comment to say the map is released once. A test should set writing partway through iteration for each map and assert that release is called exactly once and that the lock can be acquired again afterwards.